The ui activities in the Android banking client do not build. Some imports point at utility packages the project does not provide, and enum references are inconsistent. The build should succeed without changing how responses are parsed or how bank-specific behaviour is chosen.

This activity imports `Strings` from `dml.util`, a package that probably no longer resolves. It also imports only the nested `eBankName` type. Elsewhere the same enum is reached as `Enumeration.eBankName`, and in some files through an unclear `Enumeration$eBankName` spelling. I want every file to compile whichever form it uses. So here I keep the `eBankName` import, moved to the top, and also import `Enumeration` itself. For `Strings`, the sibling `ResponseActivity` calls `Strings.split(logInfo.Response, '~')`. I will take the `Strings` class from `org.bouncycastle.util` rather than write a new helper in a `dml.util` package. That avoids maintaining a duplicate, but I still need to confirm the dependency is on the build path.

Whatever this file calls on `Strings` still needs a look to be sure the replacement offers the same methods and signatures. The edge case that matters is split behaviour on empty or trailing fields in '~'-delimited responses, because indexing into `responseParts` depends on it. The other ui activities need the same import cleanup. A test should compile the module and check that splitting a sample '~' response returns the same parts as before, including an empty field.